The serializer for the progress DTO does not build against the kotlinx.serialization library the app depends on. It refers to helpers and types under short, unclear package names (j2, la, ma, na, oa, e4, e6, w0_2) instead of the library's public and plugin-internal API. The same is true across the sibling DTOs in api.dto. I want Progress to encode and decode through the standard library types, with the personal and team counts and the partners-progress map surviving a round trip unchanged. Missing fields should still be rejected. This matters because nothing that carries progress data can compile until it is fixed.

Progress has a plugin-style serializer with three required elements. Index 0 is the int `personal`, index 1 is the int `team`, and index 2 is `partnersProgress`, a Map whose values are PartnerProgress. The constructor that takes `seen1` checks `7 != (seen1 & 7)` and reports the missing fields. Everything this code calls resolves to oddly named symbols. `w0_2.d(encoder, serialDesc, "output", serialDesc, "serialDesc")` apparently stands for beginning a structure. `oa.m<>` is some map serializer that is given only the value serializer. `e4.f_2.n` is the empty type-parameter array, and `e6.a_2.I` is the missing-field thrower. What those names mean is unclear, and they do not line up with the library the project builds against.

The cause is simply the imports and the call sites. I am moving Intrinsics to kotlin.jvm.internal, the core types to kotlinx.serialization, the descriptor to kotlinx.serialization.descriptors, and the encoders and decoders to kotlinx.serialization.encoding. The plugin types GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Once those resolve, the odd helpers can turn into direct library calls. Beginning the structure becomes `encoder.beginStructure(serialDesc)`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen1, 7, descriptor)`, and it keeps the trailing `throw null` so the compiler knows the path ends. The sibling DTOs (LeaderBoards, TodayProgress, Streak) are getting the same treatment, so I am following the same mapping for consistency.

The map serializer is the part that needs real thought. The library's LinkedHashMapSerializer takes both a key serializer and a value serializer, while the current call passes only the value one. The keys are probably strings, likely partner identifiers, so I am pairing StringSerializer.INSTANCE with the PartnerProgress serializer. I should still check the field's declared type and the JSON the API actually sends to confirm string keys. The current code already has a comment warning that encode, decode and childSerializers must use the same map serializer, or a round trip will not read back what was written. So I am changing all three sites together rather than routing one of them through a different helper. I am also switching the reference from `.instance` to `PartnerProgressSerializer.INSTANCE`. I still need to check that PartnerProgress exposes a field by that name, since the other DTOs use INSTANCE for their nested serializers.

On decoding, the library's `decodeSerializableElement` takes a fourth argument, the previous value. I am passing `null` there, the same way TodayProgress does. Each element is read once, so there is no prior value to merge with. The seen-mask bits stay as they are: 1 for personal, 2 for team and 4 for the map. The UnknownFieldException for any other index also stays.

There are a few loose ends. The `com.vellalix.pruviteveryday.R` import remains, and I am leaving it alone. If any other file still calls `oa.m`, `w0_2.d` or `e4.f_2.n`, it will break in the same way, so the remaining DTOs need a sweep.

A test should serialize a Progress with non-zero personal and team counts and a map of two or more partners, then decode it and compare the result for equality. It should also cover an empty map. Decoding input that lacks any one of the three fields should raise the missing-field exception rather than produce a half-filled object. Finally, childSerializers should report two int serializers followed by a map serializer, so that descriptor-driven formats agree with the actual encoding.